The snackbar helper does not compile. In each of its methods that build a snackbar, the code tints the action button white by taking the first child of the snackbar's view and casting it to SnackbarContentLayout. The snackbar's view is returned as a plain View, and View has no getChildAt, so the build fails at every one of these spots. The wanted outcome is that the helper builds again, with no change in behaviour: snackbars still get the topbar background colour, a white action label, their action, and go into the queue.

Each snackbar-building method in SnackBarHelper does the same setup. It adds a snackbarCallback, sets the view's background to Preferences.getTopbarColor(), and then reaches into snackBar.getView().getChildAt(0) to get the SnackbarContentLayout so it can set the action view's text colour to Color.WHITE. After that it sets the action, which is either a dismiss action labelled from R.string.snackbar_dismiss, a caller-supplied listener, or a runnable wrapper, and hands the snackbar to addToQueue. The problem is the declared type: getView() gives back a View, and getChildAt belongs to ViewGroup, so the compiler rejects the call.

The smallest fix is to cast the result of getView() to ViewGroup before calling getChildAt(0). That needs an import of android.view.ViewGroup. The existing cast to SnackbarContentLayout stays as it is. The runtime object behind getView() is, I believe, a layout container, so the extra cast should not fail at runtime. Still, that is an assumption about the material library's internals, and the existing SnackbarContentLayout cast already relies on the same kind of assumption.

I could avoid the child-index cast entirely. Snackbar offers setActionTextColor, which would be cleaner and less tied to the library's internals. But the goal here is only to get the build working without changing behaviour, and there are four identical call sites. Keeping the existing approach and adding the ViewGroup cast is the least risky step. A later cleanup could move the shared setup into one helper or switch to the public API.

The same line appears in all four methods, so all four need the cast, or the file still won't compile. Nothing else in these methods needs to change. A test, ideally an instrumented one, should show one of the snackbar variants and check two things: the action view's text colour is white, and the background matches the topbar colour. That confirms the cast holds at runtime.